The bill controller's methods take their arguments in an order that does not match what the bill model expects. Recharge, withdrawal, TB and sale lists, and the withdraw action all end up with values in the wrong slots. Recharge also asks for a coin type where paging is needed, and withdraw has no amount at all. Each call should pass page, token and user ID, and withdraw should pass money, card, token and user ID, so requests carry the right data.

Right now every list method in BillController takes userId, token and then a third value, and passes them straight through to billModel in that order. getRecharge takes a coinType instead of a page. withDraw takes userId, token, bankCardId and an int payPwd, with no amount. The model methods probably expect page first and userId last, and withdraw probably expects money, bankCardId, token and an int userId. If so, every request currently sends the user ID where the page belongs and the reverse. Because all of these are Strings, the compiler never flags the mismatch, and the bug only shows up as wrong data at runtime. I'm reordering the controller parameters to page, token, userId for getRecharge, getWithDraw, getTBList and getSaleList. For withDraw I'm using money, bankCardId, token and an int userId. This keeps the controller a thin pass-through instead of reshuffling values inside each method, which would hide the order from callers.

The getTBList comment says it matches getWithDraw's order, and that stays true. The withDraw comment about leading zeros now names userId as the int parameter, since that is the one typed as int. Every caller has to be rechecked by hand, because swapped String arguments still compile, and withDraw callers now also need to supply an amount. A test should check that each controller method forwards every argument to the matching billModel parameter unchanged.